The child growth follow-up screen talks to its list adapter, its RecyclerView setup helper and the MPAndroidChart line chart through short, opaque names (single letters such as a, b, d, e, j, k and package paths like com.dl7.recycler.a.b). Those names do not match the libraries' public API. The code is unreadable, cannot be checked against library documentation, and probably does not build against the real libraries. I want this fragment, and the sibling follow-up chart screens, to use the libraries' real public types and methods. The chart and the list should look and behave exactly as they do today.

Today the fragment declares its adapter as com.dl7.recycler.a.b. It wires the RecyclerView through com.dl7.recycler.c.c.a(...) and fills the list with adapter.a(data1). Every chart call goes through one-letter methods. Examples are getDescription().e(false), set1.d(false), set1.j(Color.WHITE), xAxis.g(11f), leftAxis.d(...) and lineData.a(9f). The fill formatters are anonymous classes of com.github.mikephil.charting.b.e that override a(f, g). The x-axis formatter extends charting.b.d. The meaning of these names is unclear from the names alone. I need to map each call to the library's public method by what its arguments and surrounding comments imply, not by its letter.

That mapping is the core risk, because the letters are overloaded. On XAxis, d(int color) is setTextColor but d(float) with getLineData().h() is setAxisMaximum. On YAxis, d(color) is setTextColor, d(number + 20f) or d(50f) is setAxisMaximum, and d(true) is setGranularityEnabled. a(true) is setDrawGridLines, a(color) is setGridColor, and e(color) is setAxisLineColor. e(false) on the right axis, legend and description is setEnabled. On the data set, j is setFillColor, k is setFillAlpha, d(false) is setDrawCircles, f(true) is setDrawFilled, and e(false) inside styleLineSet is setDrawCircleHole. f(1f) is setLineWidth and e(3f) is setCircleRadius. a(mode) is setMode and a(formatter) is setFillFormatter. The getters s() and t() become getAxisMaximum and getAxisMinimum. On the line data, h() is getXMax and f() is getYMax. The fill behaviour depends on these mappings. The upper band fills up to the left axis maximum and the lower band fills down to its minimum, both in opaque white, which masks out everything but the normal range. Swapping max and min would invert the band.

I keep the call order exactly as it is. The comment says the white fill and 255 alpha are set after styleDataSet so that they replace styleLineSet's purple fill and alpha 65. Reordering would change the colours silently. configureAxes still has to run after setData, because it reads getLineData().

I am translating in place rather than introducing wrapper helpers or imports for every type. Keeping fully qualified names where they already appear keeps the edit mechanical and easy to review against the old calls. This is a naming fix, not a redesign. The formatter classes become the public IFillFormatter and IAxisValueFormatter. Their method parameters become ILineDataSet, LineDataProvider and AxisBase. The data set list becomes ArrayList<ILineDataSet>, and the data object becomes LineData.

The same opaque adapter type and helper call appear in the antenatal care, T2DM and hypertension data activities, and probably in further screens. Those need the same treatment. The antenatal screen also uses one-letter RxJava operators that become from/filter/map/toList/subscribe. The other edits in those files, such as component wiring and presenter calls, still need their own look. They should not be assumed correct just because they sit next to this rename.

A test should pin down the rendered result, not the names. The whole data list populates the list through updateItems. The upper series fills to the left axis maximum and the lower series to its minimum, both white at full alpha. X labels appear only for values 0, 1, 2 and 3, with granularity 1 and the maximum equal to the data's x max. The left axis runs from 0 to the y max plus 20 for height, and from 0 to 50 or 100 for the other data types. The right axis, legend and description stay disabled.